The recommendation mapper no longer lines up with the reworked RecommendationState in the recommendation2 package, whose fields are renamed and partly different. It should fill the new fields from each Recommendation so the recommendations screen keeps blurring explicit images for users without access, keeps its links, subtitles and accessibility text, and still builds. It should also stop depending on the in-house persistent-list helper.

Today the mapper turns each Recommendation into a RecommendationState using names like isBlurred, isExplicit, id, description, link, author, explicitImageUrl and animatedImageUrl. The last two are filled from m2Id and m2HookId, which are not image URLs, so those names were misleading. The list is collected with app.collections.toNewPersistentList. The state class now expects hideExplicitImage, isExplicitContent, type, subtitle, url, imageContentDescription, m2Id and m2HookId. I'll map each one straight across. The blur rule stays exactly as it is: hide only when hasExplicitAccess is false and the item is explicit. The author line from formatAuthorLine becomes the image content description. The id is no longer passed, and type is passed from recommendation.type in its place.

For the list I'll switch to kotlinx.collections.immutable's toPersistentList. The state probably takes a PersistentList, and the standard helper does the same job without our wrapper. That import needs the kotlinx immutable dependency in this module, which I still need to check. Other M2-related mappers are being adjusted in the same pass; the QualeZa mapper now reads m2HookId from qualeZa.m2. Tests should pin the blur truth table across the four combinations of access and explicitness, and should check that m2Id and m2HookId, subtitle, url and the content description carry over unchanged.